The panel UI code for this app is full of redundant upcasts. In this list control, the sort buttons and the item buttons are cast to Button every time an icon is set, even though the variables already have a type that offers setIcon. The same pattern, with casts to Component, Button and Container, runs through other windows and the button subclass. These casts make the code harder to read and review and hide what each call does. The cleanup should drop them with no change in behaviour.

In the ListCtrl sort handling, btn1 gets imageIcons[6] or imageIcons[5] through ((Button)btn1).setIcon, right next to btnSortDesc.setImageIcon. The item refresh loops also do ((Button)btn).setIcon(...). That covers the "no items" label case, the populated item case that uses imageIcons[li.icon] (or null when imageIcons is null), and the hidden blank-slot case. btn is already used directly for setLabel, setVisible and repaint. So its declared type is probably Button or a subclass such as ButtonEx, and the cast adds nothing. I still need to confirm the declared types of btn and btn1 before I drop the casts. If either is typed more loosely, the cast is doing real work and the fix is to tighten the declaration instead.

I am removing the casts rather than adding helper methods or changing the field types, because that keeps every call site doing exactly what it does now. The overload chosen for setIcon(null) matters here. Without the cast, the call resolves against the variable's static type. If ButtonEx or another subclass ever overloads setIcon, a null argument could become ambiguous or pick a different method. The compiler will report ambiguity but not a silent switch to a more specific overload, so a clean build does not settle it.

The same cleanup applies elsewhere. ButtonEx calls its own inherited methods through this. BillcodeWindow calls GenericWindow and ButtonEx methods directly and drops the imports that are no longer used. There is no behaviour to test beyond a successful compile. A quick check that the list still shows icons, the no-items message and the sort-direction icons is enough.